After an order is confirmed received, deleted, or otherwise moves off a tab, the processing, finished and unpaid order lists still show it until the app restarts. Each refresh should show only what that tab currently holds, starting from the first page.

In ProcessFragment, the handlers for OrderReceivedEvent and OrderProcessTabEvent, and onActivityResult, all just call loadOrders. That call requests whatever page currently is and leaves orders and orderIds untouched. The list is probably built by appending, with orderIds used to skip duplicates. If so, an order that has left this tab, for example one confirmed as received, stays in the list, and the page requested may not even be the first. FinishFragment has the same problem in its reload paths. UnpaidFragment's onActivityResult also misses a deleted order.

The fix is to clear orders and orderIds and set page to 1 before each of these reloads. I am leaving loadOrders alone because scrolling to the next page still has to keep the current page and append to it. onActivityResult still reloads for every request and result code, including a cancelled screen. A few comments need rewording to match. The tests should cover two cases. After confirming receipt and returning to the processing tab, it has no rows. After a deletion result reaches the orders activity, the unpaid tab has no rows.